The home screen fragment has three private JSON parsing helpers whose names differ only by a number: one for the category tiles, one for the image slider, and one for the category check. From a call site or a comment you cannot tell what each one parses, or that the category parser also stores payment_type and shows the refer banner. Please give these helpers names that say what they parse, and update every caller and comment that mentions them. Behaviour must stay exactly the same: same parsing, same side effects, same results.

The fragment has three private parsers. returnParsedJsonObject1 turns the server response into the category items. Its doc comment says it handles several parts of the payload, skips malformed entries, and returns an empty list if the document fails to parse. It also has side effects: it shows the refer banner and stores payment_type in GlobalVariables. returnParsedJsonObject4 collects image_url from every image_slider array under "family", putting the URL in the second slot, which Demo_imageAdapter reads back with getName. returnParsedJsonObject2 reads the "category" array with cate_value first and id second, so the category check code can read them through getId and getName.

The problem is only naming. The suffixes 1, 2 and 4 carry no meaning, so anyone reading onResponse or onPostExecute has to open each method to learn what it returns. That matters most for the first parser. The active-order adapter depends on payment_type having been stored by it, and the comment there points readers to "returnParsedJsonObject1", which tells them nothing. I will rename them returnParsedJsonObjectCategories, returnParsedJsonObjectSlides and returnParsedJsonObjectCategoryCheck. Each keeps the shared prefix so the three still group together, and the suffix now says what the method parses.

I could go further and split out the payment_type and refer-banner side effects, or move the parsers into their own class. The code invites that, since the category parser clearly does more than parse. But a rename should change nothing at runtime, and mixing in behaviour changes would make it hard to confirm that. The same applies to anything odd I notice near the call sites. In the onPostExecute path, for example, the slides list is computed but the pager is set from the existing defaultPagerAdapter. That deserves its own look, not a quiet fix inside a rename. The method bodies, signatures and return types stay as they are.

Because the methods are private, every caller is in this fragment. Each parser has two call sites: one in a Retrofit callback and one in an AsyncTask's onPostExecute. The categories and slides parsers are used in the Retrofit onResponse that builds the tiles and in the AsyncTask that does the same work. The category-check parser is used in an AsyncTask onPostExecute and in a Retrofit onResponse that fills cateValue and subCategoryId. Two comments also name the old methods: the one in the active-order adapter explaining where pay_type comes from, and the one in the slider adapter explaining why the URL is read through getName. Both need the new names or they become misleading. Before finishing I will search the project for the old identifiers, including string mentions and comments in other files, to be sure nothing is left behind.

As for edge cases, there are none at runtime, since no logic moves. The only risk is a missed reference, and for a private method the compiler will catch that. A stale comment is the one thing the compiler cannot catch, which is why I am tracking the two comments by hand.

A test should pin down that behaviour is unchanged. That means the category parse still stores payment_type where the adapter reads it, so non-paytm values still route to PaymentRazorpay. It also means the slide list keeps image_url order with the URL in the getName slot, and the category-check items still give cate_value through getId and id through getName. Since the parsers are private, in practice this is a compile check plus a manual pass over the home screen: tiles, slider, refer banner and the payment route for an active order.